API responses wrapped in the shared data envelope sometimes arrive without a data payload. The wrapper should model that honestly as nullable, while the product/service web service keeps returning non-null results to its callers without changing its behaviour for normal responses.

Right now the response-reading method validates the call, throws ServerConnectionException when the call or body is null, runs body.validate(), and returns body.data as is. The stock-from-resource helper parses a DataDto<String> with Gson and returns .data directly. Once DataDto's data property becomes nullable, probably in the wrapper's own file, both return expressions stop type-checking, because these functions promise non-null values. Gson fills fields reflectively, so a missing payload could already sit in a non-null-typed field at runtime and only fail later. With a nullable type, that null surfaces where the value is read.

I could use an elvis with a ServerConnectionException, but that would change which exception callers see. Since validate() probably rejects error envelopes, asserting with !! keeps the current contract and the smallest footprint. Other readers of DataDto.data elsewhere in the project still need a look for the same adjustment. Tests should cover two things. A valid envelope must still return its data, and the resource JSON must still yield its string. A body whose data is null must fail right at this access point.